The settings screen for changing a WeChat ID reaches into its toolbar through a `toolbar` binding with `titleText`, `titleBar` and `backButton` fields. Other screens use a shared simple toolbar layout exposing `titleText`, `backIv` and its root view. This screen should use the same shared toolbar so every screen works the same way and stays in step with the layout.

Today `SettingWechatIdActivity` clears the title through `binding.toolbar.titleText`. On API 35 and above it sets a 45dp top margin on `titleBar`. It finishes the activity when `backButton` is clicked. Other activities are moving to a single `simpleToolbar` include with the same three roles: `titleText` for the title, `backIv` for back, and the include's `root` for the API 35 margin. So this screen should reach its toolbar the same way.

I'll rename the access to `binding.simpleToolbar`. I'll set the margin on `simpleToolbar.root` instead of an inner view, and keep `titleText` for the title. The empty title, the 45dp value, the `VANILLA_ICE_CREAM` check and `finish()` all stay as they are. The `ActivityModifyWechatidBinding` layout probably needs its include renamed to `simpleToolbar` so these fields exist. I also need to check that the root's layout params are `MarginLayoutParams`, or the cast fails at runtime. A test should pin down three things: back finishes the activity, the title is empty, and on API 35 the toolbar root's top margin is 45dp.